The same magic strings are scattered across many screens, view models and utilities: the ".jpg" and ".mp4" extensions, the extras keys such as "four_pic_info", "pic_path" and "intent_bundle", the preference keys, and the folder and preferences names. A typo in any one copy silently breaks a hand-off between screens or a saved setting. These values should each be defined once and shared by every place that uses them.

In PicturesViewModel the directory scan keeps children whose absolute path ends in ".jpg" or ".mp4", or that are directories. The four-picture action rejects any selected item ending in ".mp4". It then puts the list into a bundle under "four_pic_info" and starts FourPicturesActivity through AppUtil.startActivity, which wraps the bundle under "intent_bundle". FourPicturesActivity reads both keys back as separate literals. Nothing ties the writer and the reader together except identical spelling, and the extension literals are repeated in the adapter, binder, preview activity and the save paths. The library module already has a Const object that VideoFragment uses for default preview sizes, so I'll put the shared values there rather than in a new holder per module. Both apps' modules depend on the library, so both can reach it.

Behaviour must not change. The constants need exactly the old values, including the lower-case extensions, so ".JPG" files are still skipped as the comment says. I'm not fixing that case sensitivity here. Each producer and its consumer must move to the same constant together: four_pic_info, intent_bundle, pic_path, and the resolution keys. The preferences file name must stay "aiTeeth" and the folder must stay "lorroTor", or saved settings and existing media would be lost. A test should check that the four-picture bundle still round-trips into FourPicturesActivity and that the scan still filters as before.